When the Codabar start/stop selectors appear in the edit-card symbology picker, the tests check only that the selectors are visible, not that the barcode preview image actually got rendered. A missing or broken preview could go unnoticed. The test should also catch that.

In EditCardActivityTest, the helper that drives the symbology dialog idles the main looper. When a non-zero start selector is passed, it asserts that R.id.codabar_selectors is visible and then clicks the start and end views. Nothing checks the preview_barcode_image view inside the same dialog, so a regression where the preview is never drawn for Codabar would still pass. I want that branch to confirm that the preview ImageView has a drawable before the clicks happen.

A non-null check on getDrawable() is the right level here. Comparing bitmaps would be brittle under Robolectric, and the question is only whether a preview was produced at all. The new check sits after the idle call, probably so that any posted rendering work has finished. It needs a static import for assertNotNull and a regular import for ImageView. The paths where start is 0 stay as they are. Whether the preview is also rendered for other symbologies still needs a look, and that is out of scope for now.